In the billing address edit page, an input's keyboard type comes from an extension property on the rule's field type that shares its name with the input state's own `keyboardType` property. The shared name makes the mapping confusing. The mapping should become an explicit conversion, and every field type should still get the keyboard it gets today.

Today an address input state sets its mutable `keyboardType` from `rule.fieldType?.keyboardType`, falling back to `KeyboardType.Text`. The mapping comes from an extension property imported from the editpage util package under the same name `keyboardType`. Inside that class the initializer reads as if the property refers to itself. Having both a member and an imported top-level symbol called `keyboardType` is easy to misread and probably fragile when resolving names. I'll turn the util mapping into an extension function, `getKeyboardType()`, rather than renaming the member. The member is what the UI reads, so renaming it would touch more code.

The null fallback to `KeyboardType.Text` stays, and the mapping itself must not change. Other callers of the old extension property in the project still need a look and must be moved to the function. A test should pin the mapping: a rule with fieldType "TEXT" gives `KeyboardType.Text`, each other field type gives the keyboard it gives today, and a missing field type falls back to `KeyboardType.Text`.